The test sources are inconsistent: some classes are written out with their full package name inline, even though the rest of each file uses imports. That makes the tests noisier to read and harder to scan. The wanted outcome is that these references go through ordinary imports, with test behaviour left exactly as it is.

In StartApp, the helper that dumps the view tree sorts each TextView into one of three kinds: "field" for an EditText, "button" for a Button, and "text" for everything else. EditText and TextView are imported, but Button is written inline as android.widget.Button. The same habit shows up elsewhere in the tests: android.app.Activity in PickupTest, and android.os.Looper, android.view.ViewGroup and ShadowActivity.PermissionsRequest in DeliveryTest. Nothing is broken. The problem is only that these lines read differently from the code around them.

The fix is to import android.widget.Button and use the short name in the kind check. I am not tempted to drop the other imports or qualify everything instead, because imports are the style the files already follow. The order of the instanceof checks stays as it is. EditText must be tested before the fallback so that it is never classed as plain text, and Button also extends TextView, so both checks have to come before the fallback. No new test is needed. The existing suite should compile and pass with the same output, since the resolved types do not change.